The career profile screen crashes when the server returns a successful response with no user object in it. Loading the profile should instead continue with empty job preferences, so the screen still renders and the user can start editing.

In the success callback of CareerProfileFragment, we assign response.data?.user to UserDataHolder.userJobPreferences. That value can be null when data or user is missing. The next statement seeds UserDataHolder.updatedUserJobPreferences by passing UserDataHolder.userJobPreferences!! to the SendUserJobPreferences constructor. When the user object is absent, the !! throws, and the fragment crashes before setProfile() or setPhoto() run.

I'll keep the editable copy non-null and build it from an empty UserJobPreferences() when nothing came back. Later edits then have a real object to work on. That needs an import of UserJobPreferences, and it relies on that class having a no-argument constructor, which I should check. Skipping the seeding entirely would leave updatedUserJobPreferences stale or null for later code. userJobPreferences itself stays null, so setProfile probably needs a look to confirm it handles that. A test should feed a response with a null user and check that there is no crash and that updatedUserJobPreferences is populated.